Many HTTP callbacks are built on the raw, untyped SimpleCallBack. Each onSuccess takes an Object and casts it to String by hand. The callbacks should receive the response as a typed String, so the compiler checks the type and the repeated unchecked casts and raw-type warnings go away.

In loadExchangeList and in the exchange confirmation handler, the code passes a raw SimpleCallBack to EasyHttp's execute. The onSuccess(Object o) method then does String result = (String) o before parsing it with JSONObject. The raw type is the whole cause. Without a type argument, the callback's parameter erases to Object, so every call site has to cast, and the compiler can't catch a mismatch. I'll parameterize the callbacks as SimpleCallBack<String> and change onSuccess to take the String directly, keeping the original local names (result here) so the bodies don't need edits. The onError handlers keep their current empty bodies.

The same pattern appears across many other files. Some are anonymous classes in fragments and activities. Others are named subclasses such as SeatRequestCallBack, RoomPeopleCallBack and SaveAbelCallBack, whose extends clause needs the type argument as well. They all need the same edit, or an override that stays on Object won't match. The library probably derives the response type from the generic argument, so I still need to check that String yields the raw body text as before. A test should pin down that a code-0 response still drives the same UI path after the change.